Callers of the shared audio player manager are inconsistent. The same operations go by several names: getPlayingColumnId versus getCurrentColumnId, pausePlayback versus pause, and play versus playWithColumn versus prepareAndPlay. Callers use whichever they like, so call sites are hard to read and to keep consistent. Please move callers to a single naming for these operations without changing playback behaviour.

In this article list view holder, a tap on a row checks whether the current track's audio_id matches the row and whether the manager's playing column id equals the track's column. If both match, it calls pausePlayback. Otherwise it builds an Mp3Info with audioColumnId set and starts it with the three-argument play(mp3Info, columnId, false). Another binder does the same check through getCurrentColumnId, starts tracks with playWithColumn, and calls pause. So the manager probably has overlapping aliases, and each caller grew its own spelling.

I'm settling on one naming. The column id the player was started under becomes the "source", so the check reads getSource() and starting under a column is playWithSource(info, columnId, flag). Pausing is pause(), single-track starts are playSingle, and saved progress is getSavedProgress. Callback registration moves to addCallback. I still need to check whether that only renames setCallback or also changes whether earlier callbacks stay registered. I rename rather than add wrappers, so the aliases don't drift apart again.

The comparison semantics, the membership gate and the startTracking call stay the same here. A test should check that tapping the current row in the same column pauses, and that the same audio in another column restarts.